The `updateModel` parameter on the C++ designer peer, in both the interface and its implementation, is named `diagramsToInstructs`. That name is misleading, because the method receives a set of namespaces that it resolves to file generators. Rename it so its purpose is clear to callers and maintainers, with no change in behaviour.

Today `updateModel` in `CxxDesignerPeerMdac` takes a `Set<INameSpace>` called `diagramsToInstructs`. For each namespace it asks `EditorFileManager.getFileGenerator` for a file generator. It collects that generator, or the namespace itself when there is none, into a set of `IModelElement`, all inside an "Update model from C++" transaction. Nothing in the loop deals with diagrams, so the name says the wrong thing about the input. `namespaces` matches the type and the use. I rename it in `ICxxDesignerPeerMdac` too, so the interface documents the same meaning.

Renaming a Java parameter does not change the method signature. Callers and any other implementations still compile. Only Javadoc referring to the old name would need a look. The same tidy-up applies to the oddly cased local `TargeT` in `MakefileGenerator`, which becomes `target`. This is a pure rename, so existing tests should pass as they are, and no new behaviour needs pinning down.